Two problems in the EasyCam player screen. First, a snapshot saved on Android 10 or newer does not show up in the gallery: the screen registers the image with MediaStore by giving it the file path, and from API 29 that path column cannot be written. Snapshots should appear in the gallery on every Android version. Second, after returning from the ZOWEE camera settings, the changed configuration is not applied. Settings results for a ZOWEE camera should be applied, and a 1800 result should always send the user to login.

When a snapshot is saved, the code fills a ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA set to the file path. It then inserts that into EXTERNAL_CONTENT_URI. From API 29 the DATA column cannot be written, so on newer devices the image is probably never indexed. I keep the insert for versions below Q. On Q and newer I ask MediaScannerConnection.scanFile to index the path with the "image/png" type and no callback. The video screen's snapshot code takes another route: it simply skips the insert from 29 on and trusts the system to index shared folders. Here I would rather ask the scanner outright so the image is listed reliably. The stream is still flushed and closed afterwards as before.

In onActivityResult, the early branch runs when resultCode is 0 or when factory is not the empty string. So the configuration handling runs only for a non-zero code with an empty factory. The settings screen is opened for ZOWEE cameras, and their factory is probably the brand name, so that handling is probably never reached for them. I compare factory against DeviceBrand.ZOWEE.toString() instead. I also route resultCode 1800 into the early branch explicitly. Before, a 1800 with an empty factory skipped reopenLogin and fell into the configuration code. The request 1005 path stays inside the early branch.

Tests should check four things. A 1800 result reopens login whatever the brand. A non-ZOWEE camera takes the early path. Cancelled results change nothing. A ZOWEE settings result reaches the configuration handling. For snapshots, they should check that below Q an insert happens and on Q and newer a scan is requested for the written path.